MySQL and MariaDB data sources are given the generic basic model instead of a model of their own. The new information_schema introspection for these servers fills MySQL-specific elements, so both DBMSes need to map to the MySQL model class to support it.

Today the modelClasses map in ModelFacade has entries only for POSTGRES and GREENPLUM, both pointing at PostgresModModel. Any other Dbms falls back to the basic model, as the comment on the fallback says. The MySQL introspector I'm adding works with a MysqlModRoot and builds MysqlModSchema, MysqlModTable, keys, foreign keys, checks, triggers and routines. That cannot work while MYSQL and MARIA still resolve to the basic model class.

The fix follows the Postgres pattern: MYSQL and MARIA both map to MysqlModModel::class.java, just as GREENPLUM reuses the Postgres model. A separate MariaDB model isn't worth it, because the introspector serves both servers with one class. I still need to check whether other MySQL-family Dbms values should map here too. The introspector test runs against MariaDB, so it covers the MARIA entry, and it should confirm that the root and schema come back as the MySQL model types. A check that MYSQL resolves to the same class would cover the other entry.